The podcast list tests each carry their own boilerplate for wiring the screen's service binds to real service instances. Every test class registers component names and binders per action intent, and the helpers differ between classes. This is fragile and repetitive. Tests should only need to say which services exist, and the screen's binds should reach those services without per-intent setup.

Right now setUp in PodcastList2Test calls a private bind helper for AudioService (actions "audio.action.START" and "audio.action.PLAY") and for AudioCacheService ("AudioCache.action.START"). It gets an IBinder once from host.service(type).onBind, then for each action builds an intent and registers it through shadowOf(host.app).setComponentNameAndServiceForBindServiceForIntent. Its comment says why it exists: ServiceHost binds every intent to its last service, so without it the screen's AudioService binds would reach the wrong one. PodcastList3Test has a near-copy called bindable, with a slightly different intent shape and onBind(null). Each copy has to list exactly the intents the screen binds with, so a new or renamed action silently breaks the test.

I'm moving that routing into the shared host and having each test just call host.service(AudioService.class) and host.service(AudioCacheService.class). The host probably has to route a bind to the service named by the intent's component instead of the last one created, and that still needs checking. The Service, ComponentName and IBinder imports here become unused, and the same cleanup applies in the other test files. The tests should still show each service receiving its own bind.